Running the SmartSave dialog on its own is not useful for checking the save cache. It opens an empty stand-alone dialog instead of showing what is actually waiting in the user's cache folder. I want the standalone entry point to show each cached file as a stopped upload to its place in the online folder, in the same window users reach from the toolbar and notices. The dialog should also sit on the newer dialog base class used across the UI.

Today main in SmartSaveDialog only calls showDialog(). Nothing is registered as the save cache, and no entries exist, so the window shows nothing that reflects the real cache folder. Elsewhere the toolbar status icon and the notifier button now open SaveManager.getInstance().showWindow(), so that window is the natural target here too, not this dialog's own static showDialog. I am also moving the class from BaseDialog to UiDialog. I still need to check that any BaseDialog hooks the class overrides exist on UiDialog.

For the new main I first register a SmartSaveManager with CacheRegistry, so the save path sees a cache provider just as it would at runtime. Then I walk the cache directory from SmartSaveHelper.getCacheDirectory() with collectSbfFiles, which returns relative names. For each name I build an XFile under the cache dir. The save key is the WebDAV URL plus the name with the sbf extension taken off, via applySbfExtension(name, false). I then create an UploadTask for it and cancel it at once with cancel(false), so nothing actually uploads. The entry goes to SaveManager.addOrUpdate with that key.

Edge cases:
- An empty or missing cache folder should still open an empty window. collectSbfFiles needs a look for how it handles a nonexistent directory.
- The cache dir string probably ends with a separator, since the relative name is simply appended.

A test should check that each pending file produces one stopped entry, keyed by the online URL without the sbf suffix.